The binding factories in app.di, such as the one that builds DebugMenuChecker, are still written against our own DI layer: ProviderScope, KClassFactory keys and a kotlin.jvm.internal.Lambda base. The project is moving to Kodein. These factories need to run as Kodein no-arg providers so that every binding resolves through one container.

Today ProviderBindingGc extends Lambda<Any>(1) and implements Function1<ProviderScope, Any>. Its invoke reads the single unqualified dependency through provider.scope.get(KClassFactory.keyOf(TypeTokenDt()), qualifier = null) and passes it to a new DebugMenuChecker. Under Kodein, a no-arg provider block receives a NoArgSimpleBindingKodein, not a ProviderScope. So both the parameter type and the lookup have to change. I could write a separate adapter that wraps Kodein in a ProviderScope. That would keep two resolution paths alive, though, and the other ProviderBinding classes are being converted the same way.

The plan is to implement Function1<NoArgSimpleBindingKodein<*>, Any> directly and drop the Lambda base, which is a compiler-internal class and not needed. The lookup becomes provider.Instance(TT(TypeTokenDt()), qualifier = null). The qualifier stays null, and the result is still a fresh DebugMenuChecker on every call. What needs checking is whether TypeTokenDt is, or can be given to TT as, a real Kodein TypeToken. It probably also needs a Kodein binding registered under that token. A test should pin down that resolving DebugMenuChecker from the Kodein container returns a new instance wired with the TypeTokenDt dependency.